The video codec wrapper has picked up lint-level clutter that makes it harder to read than it needs to be. The encoder/decoder type is passed to the codec check through a roundabout boolean expression. A queue-flag variable in the encode path is never anything but zero. The color-format checks spell out the full package path of the Android codec-info class every time. I want this tidied as part of a wider cleanup of the module, with no change in behaviour. Codec selection, color-format choice, key-frame handling and frame queuing must all work exactly as they do now.

Today the setup path calls CheckCodec with `(iEnc == 0) ? false : true` to say whether an encoder is wanted. CheckCodec has to run before configure(), because configure() relies on m_iColorFormat and m_CodecInfo, which CheckCodec sets. The ternary is just a long way of writing `iEnc != 0`. Replacing it keeps the meaning exactly and keeps the call in the same place, so that ordering stays as it is.

In Encode, a local iQueFlag is declared as 0 right before the key-frame branch and then passed to queueInputBuffer. The comment there explains why it stays zero: encoders ignore a key-frame flag on queued input, so the branch requests a sync frame instead and logs "force key frame". Nothing ever gives the variable another value. I'll drop it and pass 0 directly. If the compiler accepts the removal, that confirms no other code in the method reads or writes it. Passing the literal also reads more honestly, since a named flag suggests it might carry something. The key-frame branch itself stays untouched.

The color-format loop, the check that iFormat matched, and the mapping into m_CodecInfo.iColorFormat all write `android.media.MediaCodecInfo.CodecCapabilities...` in full. I'll shorten these to `MediaCodecInfo.CodecCapabilities...`. This only compiles if the simple name resolves to android.media.MediaCodecInfo. I still need to check that the file imports it, or add the import. I also need to check that nothing in the class, such as the local CodecInfo type, shadows the name. The logic stays identical. The loop takes the first listed format that is either YUV420SemiPlanar or YUV420Planar. It returns false while iFormat is still -1. It maps the chosen format to COLOR_FORMAT_YUV420SP or COLOR_FORMAT_YUV420P.

This goes alongside similar cleanups elsewhere: dropped redundant outer-class qualifiers, removed redundant casts on findViewById, and empty if bodies reduced to plain calls. One companion change is not purely cosmetic. The "Connect" action comparisons lose their trim(), so an action string with surrounding whitespace would no longer match. That sits in other classes and doesn't touch this codec file. I'll keep my own edits strictly behaviour-neutral rather than rework anything, such as how key frames are forced.

Testing should confirm nothing moved. With an encoder requested (iEnc non-zero) and with a decoder (iEnc zero), CheckCodec should get the same boolean as before. The same color format should be chosen and reported in m_CodecInfo for both a semi-planar and a planar capability list. A codec offering neither format should still fail with the same log message. Encode should still queue input with flags 0, both with and without iKeyFrame set.